The gravity-aware linear layout manager cannot be read or maintained. Its layoutChunk override and the superclass state it touches go by opaque names such as V1, D, D0, C0, s, q, v, o and p, and the constructor does not pass its Context to the parent. Nobody can tell which RecyclerView hook each call stands for, and the class does not line up with the named androidx RecyclerView API. The class should express the same placement on the public RecyclerView names, with unchanged behaviour: children follow the gravity G on the cross axis, START and END resolve with RTL, and reverse layout still works.

The class extends LinearLayoutManager and overrides one chunk-layout step so that each child can be placed on the cross axis according to G. The logic is sound. The problem is that every superclass member it uses has an unclear name. The method is V1. Its parameters are RecyclerView.t_2, y_2, c_2 and b_2. The result flags are a, b, c and d. The orientation is q, the reverse flag is v, the width and height are o and p, and the orientation helper is s. Because of this the override does not match the layoutChunk hook in the named androidx library, and a reader cannot check it against the stock implementation.

I want to map each name to the real member by reading how it is used. The first call, layoutState.c(recycler), returns the next view, so it is next. b = true on the null path is mFinished, and a, the consumed extent, is mConsumed. The flag set for removed or changed items is mIgnoreConsumed, and d, set from hasFocusable, is mFocusable. On LayoutState, k is the scrap list, f the layout direction and b the offset. s.c and s.d are getDecoratedMeasurement and getDecoratedMeasurementInOther. D0 measures with margins, C0 lays out with margins, and p0 is getLayoutDirection. The constructor should call super(context, orientation, reverse), so the Context reaches the parent.

The one place that needs care is D(view, index, disappearing). I could keep a single call to the internal add routine with an index and a flag, but the public API already separates the two cases. D(view, -1, false) is addView(view), and D(view, 0, false) is addView(view, 0). The true variants are addDisappearingView(view) and addDisappearingView(view, 0). An index of -1 appends and 0 prepends, and the flag marks disappearing views, so using these four calls keeps the behaviour and reads like the stock layoutChunk. Measurement stays measureChildWithMargins(view, 0, 0), and placement stays layoutDecoratedWithMargins.

The edge cases keep their current handling. When next returns null, only mFinished is set and nothing is added. When mScrapList is non-null, views are added as disappearing views for predictive animations. The comparison of mShouldReverseLayout with mLayoutDirection == -1 still decides whether a view goes at the end or the front. When filling towards the start, mOffset is the far edge and the view extends back from it by mConsumed. Items whose params report isItemRemoved or isItemChanged still set mIgnoreConsumed. In vertical orientation the horizontal gravity resolves through Gravity.getAbsoluteGravity with the layout direction, so START lands on the right in RTL. In horizontal orientation the vertical gravity is used as is.

One thing still needs a look. In androidx, layoutChunk, LayoutState, LayoutChunkResult, mOrientationHelper, mShouldReverseLayout and mOrientation are probably package-level rather than public. I have to confirm this class sits where those members are visible, or compilation will fail. The surrounding work moves other widgets onto their real androidx parents in the same way, such as the sliding pane layout calling closePane, so this class should compile against the same library.

A test should pin down placement rather than names. In a vertical list with CENTER_HORIZONTAL, a narrow child should be centred between the paddings. With START in RTL it should sit against the right padding. In a horizontal list, BOTTOM should place children against the bottom padding. With reverse layout, children should come out in the same order as before. During an item-removal animation, disappearing views should appear, and their extent should not be counted against the fill.